On the fund house (public placement organisation) detail screen, the holdings list cannot recover once loading the next page fails. Today the footer spinner can get stuck, and the next attempt asks for the page after the one that failed, so those holdings are skipped. A failed load-more should end the spinner and let the following attempt fetch the same page again.

In GmOrSmOrgDetailActivity the holdings request is built with getSmPosition(orgName, newestHoldings = true, pageNum = page). The error handler only calls loadService?.showSuccess() and shows tvEmpty. It never tells refresh_view that loading has finished, so SmartRefreshLayout probably stays in its loading state. The page counter also stays where it was, presumably raised before the request for a load-more. The next pull then asks for page + 1, and the failed page is lost.

My fix is in onError. When isLoadMore is true, I decrement page and call refresh_view.finishLoadMore(false). Otherwise I call finishRefresh(false). I step the counter back on failure rather than moving the increment into onNext. That keeps the current flow, where page is bumped before the request is built, and touches only the error path. I still need to check that the increment really happens only on load-more, so that the decrement can't push page below 1. The test in ScreensQuoteTest serves 20 items of a total of 21 on page 1 and leaves page 2 unanswered, so the request gets a 404. It checks that refresh.state returns to RefreshState.None. Then it answers page 2 and loads more again, expecting 21 items. That proves the same page was requested again.